Listing or counting users and roles from Active Directory can interfere with other work that uses the same cached LDAP connection. The user and role count operations and the paged user and role listings change request settings, such as paging controls, on a context that may be shared. They also never release that context. Other operations can then inherit stale paging state, and concurrent page requests can step on each other. Each of these four operations should work in isolation, leave the cached connection untouched and still usable, and clean up after itself, even when it fails.

Four methods share the same pattern: the user count, the paged user listing, the role count and the paged role listing. Each gets an LdapContext from connectUsers or connectRoles, passing useCachedConnection, and then works on it directly. The paged listings call setRequestControls(null) and then install a PagedResultsControl. The count methods pass the context to getTotalEntries, which probably sets controls of its own, though I still need to check that. None of the four closes the context in its finally block. Only the stopwatch and the log line are handled there.

The trouble comes from the cached connection. When useCachedConnection is true, the context handed back is probably the same object other callers use. Request controls are per-context state, so a paged search leaves its PagedResultsControl, and its cookie, attached to the shared context. Any later search on that context inherits it. Two threads paging at once would overwrite each other's controls. Not closing is defensible for a shared context, because closing it would break everyone else. But it means that for a non-cached connection the context is simply leaked.

I plan to call newInstance(null) on whatever connectUsers or connectRoles returns, and to work only on that derived context. JNDI's newInstance gives a new context that starts with the request controls I pass, here none. It should share the underlying connection rather than open a new one, so the cost stays low. I can then close the derived context in the finally block. Closing a derived context should not tear down the connection while the cached parent still holds it, though I should confirm that against how the cache keeps its reference. The alternatives the code suggests are worse. Resetting controls with setRequestControls(null) at the start or end still mutates shared state and races under concurrency. Closing the returned context directly would kill the cached one.

On edge cases: if connectUsers or connectRoles throws, the variable stays null, so the close has to be guarded by a null check. Any NamingException from close is caught and ignored. That way it cannot replace the AGSSecurityException being thrown, or override a value already being returned, and the stopwatch and logging still run. The existing setRequestControls(null) calls in the paged methods become redundant, since the new context starts without controls. I'll leave them because they do no harm. The local variable names stay the same, so the rest of each method, including paging through the controls and reading the response controls, works unchanged on the derived context.

Nothing else needs to change, because the connect methods keep their signatures and return type. I should still check other callers of connectUsers and connectRoles that set request controls. They probably have the same issue, but that is outside these four methods.

A test should use the cached connection and pin down several things. After a paged user or role listing, the cached context returned by a fresh connect has no PagedResultsControl left in its request controls. The derived context is closed in both the success and the failure paths. The cached connection stays usable for a later count or search. Two interleaved paged listings each return complete, correct pages. A failing connect should still surface as an AGSSecurityException, with no secondary exception from the close.